The context state factory still builds its device info from the older device info class. It should use the newer app-level device helper, which reads identity, model, SDK level, network interfaces and package availability, so everything built from this state shares one device source.

Right now the factory pulls most collaborators from the container with receiver.get, such as ActivityLauncher, DoormanService and InboxSettings. DeviceInfo is the exception: it is built directly with new DeviceInfo(), and the comment says it has no dependencies and is not looked up. I want to keep it that way, because the replacement, DeviceInfo2 in app.ui, also needs nothing injected. Registering it in the container would only add a binding with no benefit. So I swap only the constructed type and keep the local name deviceInfo, which keeps the rest of the factory body readable.

DeviceInfo2 has a static initializer that calls SystemClock, ViewConfiguration and Color. Constructing it here runs that code on first load, which should be fine on an Android runtime. I still need to confirm that the class can be instantiated, meaning it has no private constructor. I also need to add the import and check whatever consumes deviceInfo further down, since its parameter type probably has to accept DeviceInfo2. The stale comment should name the new type. internal.DeviceInfo stays in use elsewhere, for example in DeviceComplianceChecker, so I am not deleting it. A test should pin down that the factory's state holds a DeviceInfo2 instance.